In ExtendedMessageCodec, the branch of readValueOfType that builds a TextPayload uses locals named fields2 and list2. The numeric suffixes suggest a non-existent first copy and make the code harder to read. Plain, meaningful names are wanted, with no change in behaviour.

In ExtendedMessageCodec.readValueOfType, the branch for type -127 reads a value from the buffer and casts it to List when it is one. It then builds a TextPayload from the first four elements as strings, or returns null. The locals fields2 and list2 carry suffixes that mean nothing, since this scope has no fields or list they could clash with. I am renaming them to fields and list. The same kind of cleanup is happening alongside in other classes, where placeholders like i, function2 and exc become what, callback and exception.

This is purely a rename. The null check, the casts, the element order first through fourth and the existing comment all stay as they are, and the rename touches no public signatures. Any test only needs to confirm that decoding a -127 value still yields the same TextPayload, and that a non-list value still gives null.